The lazy list and row calls in the search section and the other screens go through a short, unclear helper named s.a instead of the Compose foundation lazy list entry points. This makes it hard to tell what is being called. They should call the real LazyRow and LazyColumn directly, so the code reads clearly and stays in step with the library.

Right now SearchSection builds its chip row by calling s.a.LazyRow. It passes the fill-width modifier, an 8-spaced arrangement, a MultiCaseLambda over classNames, selectedClass and model, and the composer, with the masks 24582 and 238. I want that call to go to androidx.compose.foundation.lazy.LazyDslKt.LazyRow with the exact same argument list. The argument order and the default masks match the library's LazyRow signature, so only the receiver changes, and the call still sits between the column group start and the b0.q_2.y close. I'm not adding a wrapper, because a wrapper would keep the same indirection that makes s.a unclear.

The same swap has to happen everywhere s.a.LazyRow or s.a.LazyColumn appears. The item lambdas that take s.b_2 should take LazyItemScope instead, since the library passes that scope into their invoke casts. Once nothing uses s.a, it can probably go, but that still needs a look. A test should check that the chips render 8 apart and that the selected class still shows.